The call screen view hard-codes raw numbers where Android constants exist: a hex value for the avatar's black border and 0 and 4 for visibility states. A comment is needed just to decode them. The code should say what it means directly, so it is easier to read and harder to get wrong.

In CallScreenView the avatar border is set with 0xFF000000, and setCallActive picks between 0 and 4 for the add-call slider and the controls. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Anyone reading has to trust that mapping, and a typo such as 8 (GONE) would quietly change the layout. I'll use Color.BLACK and the VISIBLE and INVISIBLE constants that the view inherits. Then the comment only needs to say the intent: an active call shows the slider and hides the controls, and both keep their layout space. Color.BLACK probably needs an import to be checked.

The values are identical, so behaviour does not change. A test only needs to pin down that an active call gives the add-call view VISIBLE and the controls INVISIBLE, and the reverse when inactive. Sibling views have the same kind of clean-up alongside: MotionEvent action constants in SlideAnswerView, and dropping redundant casts and an unused screenWidth in CallControlsView and DialPadView.